The hardware divide device returns wrong unsigned quotients and remainders whenever the 64-bit dividend has its top bit set. For example, dividing 2^63 + 5 by 0xFFFFFFFF should give quotient 0x80000000 and remainder 0x80000005. Programs need these results to be correct.

When the dividend is non-negative as a long, the quotient and remainder in IODevMuldiv come from plain long division. Otherwise they fall back to a shift-and-subtract loop, and that loop is wrong in two ways. It runs 64 steps, but a 32-bit quotient builds up in the low half after 32 shifts, so the extra steps corrupt it. It also compares the high half with v before shifting, so it loses the bit shifted out of the top. A partial remainder can be as large as v - 1, so after doubling it can need 33 bits.

I'll use 32 iterations and compare the 33-bit value (d >> 31 masked to 33 bits) against v. Subtracting v << 32 then still wraps correctly. The quotient and remainder paths each have their own copy of this loop, so both need the fix. A test should divide 0x80000000_00000005 by -1 (0xFFFFFFFF as unsigned). That case hits the 33-bit compare and a large remainder, and it should give quotient 0x80000000 and remainder 0x80000005.